The DAO classes still cast elements they read from typed collections. Examples are `(SecAgrupacion)lst.get(0)` on a `List<SecAgrupacion>` and `(Orden)`/`(OrdenSQL)` when walking the ordering lists. These casts are redundant. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. They also hide whether the generic types really line up. I want these redundant casts gone, with no change to behaviour or to the SQL that gets built, so the code relies on its declared generic types.

In AgrupacionesDAO, the two single-result lookups call `obtenerAgrupaciones(conn, filtro, null)` into a `List<SecAgrupacion>` and then cast `lst.get(0)` back to `SecAgrupacion`. The three query builders loop over `orden` and cast each element to `Orden` or `OrdenSQL` before building the " order by …" clause. Because the lists are declared with element types, the casts do nothing at runtime. Dropping them leaves the generated SQL and the returned objects identical. The only risk is where a parameter is still a raw `List`. In that case removing the cast no longer compiles. So I need to confirm that each `orden` parameter is declared as `List<Orden>` or `List<OrdenSQL>`, matching the cast it loses. If one is raw, the right fix is to type the parameter, not to keep the cast. Callers passing raw lists would then get unchecked warnings and should probably be typed too.

The same pattern appears in AplicacionesDAO and PermisosUsuarioDAO. It also appears in ConfigXMLModSec, where `getChild` already returns `Element`, so I'll clean those the same way. No new tests are needed for behaviour. The existing query-building tests should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.